The shared composable-lambda Function4 in androidx.navigation3.ui is named just `b`. Call sites read `b(viewModelsProvider, arguments, onEvent, 8.toByte())`, which says nothing about what the class is. It needs a descriptive name so navigation and list-building code is readable and searchable.

The class acts as a switching Function4. Its last field, `a`, picks the case, and `b`, `c` and `d` hold the values that case captured. Call sites construct it directly and pass a selector as the last argument. Here the navigation builder passes 8 for MainSelectionScreenDestination, the companion search grid passes 2, and the image edit route passes 5. The class name `b` also matches the name of one of its own fields, which makes reading these sites harder. I'm renaming the class to SwitchingFunction4 to match what the existing comment already says it does. The fields and the constructor shape stay as they are, so the case numbers passed at each site keep their meaning.

The import has to follow the rename in this file and in the companion search items builder. The fully qualified call in the image edit graph needs the same update. Any other references to `androidx.navigation3.ui.b` probably still need a look, since leftover ones would stop compiling. A compile check is the main guard. A test could also confirm that a composable built with a given selector still renders the same content as before.